The rice card cart check in the mall index slice test forces the goods list back to its top and re-lays it out by hand before every lookup. That workaround should go. The test should find the rice card at position 0 as the list naturally lays it out.

Right now the riceCart lambda calls list.scrollToPosition(0), then re-measures the RecyclerView with EXACTLY specs from its current width and height and calls layout on its current bounds. Only after that does it look up the view holder at adapter position 0. The comment says the loaded list shows its end because the goods cards are tall. I suspect this forced scroll-and-layout was compensating for something elsewhere, such as how the test sizes or hosts the list, and that it is no longer needed. Each call also re-lays out the list, which can quietly disturb whatever state the later assertions read.

I'm going to remove the scroll, measure and layout calls and the comment, and leave the lookup unchanged. The lookup returns null unless position 0 is bound, its texts contain "五常有机大米", and a visible R.id.tv_mall_cart exists. If the list does not start at its top, this null will make the test fail, and that is the coverage I want.